On this list screen, a refresh whose response has a non-200 status leaves the pull-to-refresh spinner running indefinitely. Also, the list is emptied before the reload, but the adapter is not told, so old rows stay on screen until data arrives. The spinner should always stop, and the display should reflect the cleared list.

Right now parseData calls recyclerView.setPullLoadMoreCompleted() only inside the status == 200 branch. Any other status skips it, so the spinner never ends and the user can't tell the request finished. I'll move that call ahead of the status check so it runs for every parsed response. Rows still get appended only on 200, and I'll update the Javadoc to say so. Error paths that never reach parseData, such as a network failure or a Gson exception, probably still leave the spinner running. Those callbacks need a look.

The refresh handler runs list.clear() before resetting page to 0 and calling initData(), but nothing notifies the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list, which is inconsistent and can crash on scroll or click. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things: a non-200 response still completes the pull-load, and the item count is zero right after a refresh starts.